When a payment page in the web view redirects to an Alipay or WeChat pay link and the device lacks the matching app, the activity crashes. It should instead fail quietly, logging the unhandled link, so a missing payment app no longer brings down the screen.

In the URL-loading override of BaseWebViewActivity, links that start with "alipays://platformapi" or "weixin://wap/pay" are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes during the web view's navigation callback. Every other URL goes down the else branch, which logs it and reloads it with a fixed Referer, and that branch needs no change.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with L.d under the existing web_data tag. I could check resolveActivity before starting, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable. What the method returns for these URLs stays the same. A test should cover a device with neither app installed: the payment redirect must log the URL and not crash.